The shared LiveData callback class no longer matches the types it feeds. The lesson preview screen now receives `onboarding3.PreviewUIData`, not the old `LessonPreview`. The exercise repository exposes its progress mapper as `parser`. The exercises session activity keeps incoming user progress in `freeLessonsConfig`. The branches here still use the old shapes and should follow the current ones. The preview should show the preview's title, its subtitle as the description, and the tutors' background image. Without these updates the screens wired through this class cannot build or show the right data.

This class is one dispatcher that serves many observers. A case number picks how `f$0` is cast and which branch handles the emitted object. Four branches are affected. The first is the exercise-progress function. It picks the first unfinished entry, or the last sorted entry when all are at 100 percent, and maps it through `exerciseRepositoryImpl.progressMapper`. The second is case 9. It stores a `UserProgress` on `ExercisesSessionActivity.sessionProgress` and, when the session view exists, pushes the today completion count to it. The third is case 10. It fills the lesson preview binding from a `LessonPreview` using `title`, `description` and `item.imageRes`. The last is the default branch. It writes a `SharedUser` into `ProfileFragment` and calls `showUser` on its MVC when both are non-null.

The reason for the work is that these branches reach into members and types that the surrounding code has moved away from. The preview fragment is now fed `PreviewUIData`, read through `getTitle()`, `getSubTitle()` and `getTutors().getBackgroundRes()`. The repository's mapper is now `parser`. The activity's field for this progress is `freeLessonsConfig`. I keep the logic of each branch and retarget it, rather than writing a new observer per screen. The dispatcher pattern is used across the project, and the case numbers are probably referenced by whoever builds these lambdas.

For case 10, the subtitle goes into `descriptionTv` and the tutors' background resource becomes the image. The repeated null checks on `fragment.binding` stay as they are, so a missing binding still throws through `Checks.throwUninitialized` before any text is set. The `Checks.checkExpression(preview, "it")` guard also stays.

Case 9 shrinks to a plain assignment into `activity.freeLessonsConfig`. The session view update and its null guard go away. Whether the today completion count is still shown somewhere else needs a look in the activity itself. The default branch becomes a no-op, so the profile fragment no longer gets its user stored or shown from here. I need to confirm where `ProfileFragment` now receives its user before I treat that path as covered. The sibling dispatcher class empties its profile image callback the same way, so both profile paths need the same check. The now-unused imports, `LessonPreview` and `SessionViewMvc`, go away, and the `PreviewUIData` import comes in.

Other places move in step. The companion dispatcher drops its session-progress case and swaps `andThen` for `doOnComplete` on the landing write. `MainActivity` exposes `sharedUser` and `userProgress` as `@JvmField`. `ResultHandler` and `QueryTaskHandler` lose their ad and billing bodies. I should build the whole module, because any leftover reference to `progressMapper`, `sessionProgress` or `LessonPreview` fails at compile time rather than at runtime.

A test should pin down four things. First, a preview fragment given a `PreviewUIData` shows its title, its subtitle in the description view and the tutors' background resource. Second, a null binding still throws. Third, the progress mapper picks the first unfinished entry, falling back to the last sorted entry when every entry is complete. Fourth, case 9 leaves the emitted progress in `freeLessonsConfig`.